The activities that show a user profile or a playlist each hold a second injected remote config field under a numbered name, remoteConfig5 or remoteConfig4. The names say nothing about what the field is and differ from screen to screen. I want one descriptive, consistent name, so the injection code and the push-stats lookup are easier to read and maintain.

ProfileActivity has an injected FirebaseRemoteConfig field called remoteConfig5. It reads this field to get the "stats_click_push" string, which it passes as the enabled flag when it builds CompositeTracker stats for a push click. The members injector fills this field from firebaseRemoteConfigProvider. It does so with a get() call separate from the one that fills the inherited remoteConfig field. PlaylistActivity has the same pattern under the name remoteConfig4. The numbers carry no meaning and are unclear, so I am renaming both fields to firebaseRemoteConfig.

I am renaming rather than dropping the field and reading the inherited remoteConfig instead. The two fields hold the same object only if the provider returns a shared instance, and I don't want to change that behaviour here. The injectors and their explanatory comments have to follow the new name. Other activities probably use the same numbered pattern and still need a look.

A test should confirm that the injector sets firebaseRemoteConfig. It should also confirm that the push-click stats still read "stats_click_push" from that field.